The names on the game board for taking a free enemy from the pool and for spawning a chasing enemy are misleading. The pool holds `Drone` objects, not projectiles, and the spawn helper's parameter names suggest a kind and speed when callers actually pass a position and chase limits. Wave spawning code and tests that read these names get a wrong picture of what is created. I want the board's pool, its accessors and the flag set while the ship is lost to be named for what they are. Spawning behaviour must stay the same.

WaveController gets every enemy except the chasers from `game.nextProjectile()`. This covers the batch of up to 10 drones, the dash drone every 15 seconds, the three retreating drones, the swarm drone and the orbiting drone in `spawnAt`. A null return still skips that slot. The chasers come from `game.spawnProjectile(...)` in a loop of `desc[1]` iterations. That call passes a random x, a y of 0, and a ±4 horizontal speed, yet the board method names its first parameter `kind`. The mismatch comes from the board's naming: the pool field is called `projectiles` while its type is `Drone[]`, and the method only ever calls `initChase`.

I'm renaming the board API to `nextDrone` and `spawnChaser`, with chase-specific parameter names, and updating every call site here, including the spawnBatch comment that mentions the old method. I could keep the old names as thin aliases, but then two names would exist for one thing and the confusion would stay. A clean rename is cheap because the callers are few and the compiler catches each one. While I'm at it, I'm also renaming the related board fields and constants (the pool size, the slot arrays, the idle constant) and `pausedForLevel`, which becomes `shipLost`. Paddle and the tests need to follow that last rename.

The risky spot is the test helper that reads the pool through reflection by the string "projectiles". The compiler won't flag it, so it has to change to "drones", or every test using `Phone.drones()` fails at runtime. The existing tests should pass unchanged apart from the names. Any test that spawns a chaser and finds it in the active drone list is a good check that the reflective lookup still works.